SelectMenu no longer compiles or behaves correctly after the shared widget toolkit's API renames. The screen-width setting, the key-handling override and the selection callback now have different names. The menu needs to be brought in line so it builds, sizes to the screen, and still dismisses and reports selections.

Right now SelectMenu computes its width from Config2.width, overrides onKey and calls super.onKey, and notifies its listener through onSelect(index, label). The toolkit has moved on. Other widgets such as LevelGrid now override handleKey, and TabBar reads Config2.screenWidth. So SelectMenu refers to names that no longer line up. The worst case is silent: if onKey survives as a method but is no longer what gets dispatched, the menu just stops seeing key -7 and never dismisses. I'll rename the three call sites in SelectMenu to screenWidth, handleKey and onTextEvent. I won't add shims or adapters, because the surrounding code is plainly migrating wholesale.

The selection-listener interface probably declares onTextEvent now. Every implementer of that listener still needs a look to confirm it was renamed too. A test should check three things. Key -7 dismisses the menu and returns true when no child consumes it. Selecting an item calls the listener with the right index and label. The width still subtracts padding and padding3 from the screen width.